On the account information screen, changing the avatar with the camera sometimes fails. The activity can be destroyed while the camera app is in the foreground, and when it comes back the photo that was just taken is lost because the activity no longer knows where it was saved. Tapping the ID front, ID back or business licence thumbnails can also crash the screen when the agent query has returned but carries no data payload. The photo should survive the activity being recreated, and the thumbnails should do nothing rather than crash when there is no data.

The activity keeps the target file for a camera capture in the field `photoFile`. That field lives only in memory. When the system kills the activity while the camera is open and then recreates it, `onCreate` runs again with a fresh instance, so `photoFile` is null by the time the result comes back. The code that reads the captured image then has nothing to work with. Nothing currently writes this state out. The empty `onResume` override is no help because it does nothing but call super.

My plan is to override `onSaveInstanceState`, call super, and store `photoFile.getPath()` under the key "photoFile" when the field is non-null. In `onCreate`, right after `ButterKnife.bind`, I rebuild the File from the bundle when `savedInstanceState` is non-null and the string is present. Storing the path string is simpler than making anything Parcelable and is all I need to recreate the File. The restore has to happen in `onCreate` and not in `onRestoreInstanceState`. On recreation, `onActivityResult` is delivered before `onResume`, and `onRestoreInstanceState` runs after `onStart`, which is probably too late to rely on. `onCreate` is guaranteed to run first. If no capture is in progress, nothing is saved, and the null checks leave `photoFile` untouched.

Separately, the three click cases for `idFImageRefId`, `idBImageRefId` and `busImageRefId` already check `agentQueryResponse != null`, but then call `getData()` and dereference the result right away. If the response object exists but `getData()` returns null, this throws a NullPointerException. I'll add `getData() != null` to each condition, placed before any field access, so short-circuiting skips the launch of `ImagePagerActivity`. Other uses of `getData()` elsewhere in the file, such as in `refreshdata`, probably deserve the same look, but I'm limiting this change to the click handlers.

For tests, I'd use an instrumented or Robolectric test that sets `photoFile`, recreates the activity, and checks that the same path comes back. I'd also check that a bundle without the key leaves the field null. For the clicks, I'd feed in a response whose data is null, perform each of the three clicks, and verify that no exception occurs and no activity is started.